When I request a password reset from the login screen and it succeeds, the success toast appears but the forgot-password popup stays open. It should close on success and stay open on failure. The loading indicator should also be fully closed, not just hidden, once a request finishes.

Inside forgotPass_api, a result of 1 calls dialog.dismiss(). Here `dialog` resolves to the activity's field, which is the loading dialog that showDialog and hideDialog manage. It is not the forgot-password dialog created in the click handler. So the popup the user is looking at never closes. The fix is to pass the popup into forgotPass_api as a parameter, forgotDialog, and dismiss that on success. I prefer this to storing the popup in another field, because a field would bring back the same name-shadowing confusion.

hideDialog calls dialog.hide(). That leaves the progress dialog's window attached, which can probably leak when the activity finishes, so I switch it to dismiss(). A manual test should check two things. A successful reset closes the popup and the spinner. An unknown email keeps the popup open with the error toast.